The loading-indicator enum in app.api is named LoadingState2. The name says nothing about what it is for, and it is easy to confuse with the separate LoadingState type. Give it a descriptive name across all the view models and observers that post loading states. Behaviour must stay exactly the same.

MessageListObserver posts LOADING_COMPLETED to the chat view model's loading LiveData once paging settles, and it refers to the enum as LoadingState2. The same enum drives the spinner in many view models: ShareViewModel, AppContentViewModel, ContentListViewModel, SurveyDetailViewModel, SurveyListViewModel and InteractionViewModel. It also appears in ChatListErrorObserver. SurveyListViewModel imports both LoadingState and LoadingState2, which shows how confusing the numeric suffix is. I'll rename the type to LoadingIndicatorState and keep the LOADING and LOADING_COMPLETED constants unchanged. I'm choosing a rename over merging the two enums because the purpose of LoadingState still needs a look, and merging them could change semantics.

This is a mechanical rename, so every import, every postValue call and every MutableLiveData<...> getter signature has to change together. Otherwise the build breaks. Fragments that observe getLoadingLiveData probably reference the type too, so I'll update them as well. No behaviour changes. A successful compile covers it.